The permission runnable still writes to the connection monitor's nearby-places flag and calls the trip tracker's geocoding setter by their old specific names. Those members are being renamed to plain "enabled" names, so this caller must follow or the build breaks. Behaviour must stay the same.

Today this runnable handles two kinds of permission. For nearby places, it reads usePlatformGeoServices from the PassengerProfileExtra session info and sets enabled only when both NEARBY_PLACES and NEARBY_PLACE_DETAILS are included. It writes that result to connectionMonitor.nearbyPlacesEnabled. In the default branch it checks for GEOCODE and passes the result to tripTracker.setGeocodingEnabled. The monitor and tracker members are probably being renamed to a plain enabled field and a setEnabled method, in the same way flagListeners becomes listeners elsewhere. So this file has to point at the new names.

I could keep the old names as aliases on the monitor and tracker, but that leaves two names for one piece of state. The simpler path is to update the callers. The CollectionUtils.includes checks and the early returns stay the same, so only the target names change.

I still need to search for other users of the old names. A test should check three things:
- with only one nearby service present, the monitor stays disabled;
- with both nearby services present, it becomes enabled;
- the presence of GEOCODE turns the tracker on and off.